The About screen test still expects five rows: version, privacy policy, user agreement, QQ group and support email. The screen now lists more entries before the contact rows, starting with a privacy-policy summary, a device-permission list and a user-information list. The test should check the real order and still prove two things: the summary opens its own page, and tapping the email row copies the support address.

Today the test reads the visible rows as title|content and expects exactly five. It then taps row 4 to copy "support@studyapp.example" and row 1 to open the privacy page. With the new summary and list rows, the first six rows are now version, privacy policy, user agreement, privacy summary, device permissions and user info. So the email row is no longer at index 4, and it probably isn't even laid out in the initial viewport. Child indices on the RecyclerView only count bound views, so getChildAt can't reach it. Instead I'll call scrollToPosition(8), settle, and get the row with findViewHolderForAdapterPosition(8).

The expected string now names the six visible rows, so any change in order or visibility shows up. The privacy-policy tap still checks WebUpgradeActivity and its h5Url. The summary row at index 3 should open its own page at the privacy_brief URL. Before tapping at position 8, I assert its title is "客服邮箱" so a shifted list fails clearly instead of copying the wrong thing. Then I assert the clipboard holds the support address. The settle wait of 100 ms is a guess and may need tuning.